The content card has two layout problems. Calling addButtons with one null among real views hides the whole action area, even though the real buttons were added, and calling it with no views shows an empty area. An image set through the XML attribute also does not go through the same path as one set from code, so it probably misses the usual content spacing. Both should behave consistently.

Right now addButtons sets the container visible only when every argument is non-null. So a single null hides buttons that were still added, and an empty call shows an empty container. The loop already skips nulls, so visibility should follow the same rule: visible when any view is non-null, gone otherwise, which also hides it for zero arguments. A test should call it with a null plus a view, with only nulls, and with nothing, and check the container's visibility each time. The inline comment needs to say the new rule.

In init, the XML image path builds an ImageView and adds it straight to imageContainer, bypassing the contentCardImage property that code callers use. Assigning to contentCardImage instead puts both paths through one setter. That setter probably reads horizontalPadding and verticalImagePadding, and init currently sets those only at the end, after the styled attributes are read. So I move those two assignments to the top of init, before obtainStyledAttributes, so an image from XML sees real values rather than defaults. It is worth confirming that nothing else in init depends on the old order, and a test inflating the card with the image attribute should check the image sits in imageContainer with the expected spacing.